The WeChat helper class still compiles against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the newer WeChat open SDK, so this class has to compile and keep sharing web pages to WeChat once the old library is gone.

The class is meant to be the single entry point for WeChat calls. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer open SDK publishes these same class names under com.tencent.mm.opensdk. Once the dependency is swapped, these imports will no longer resolve. I expect the class names and the calls used here to be the same in the new package, so I only repoint the imports and leave the body alone. Adding a wrapper or an alias layer would gain nothing.

Other things have to change with it, and I still need to check each one. The Gradle dependency or bundled jar has to move to the open SDK. Any WXEntryActivity or other file that imports com.tencent.mm.sdk needs the same package change. I also need to confirm that the registration and sendReq calls behave the same in the new library. To test it, I would check that the class compiles and that sharing a web page to WeChat still opens WeChat with the right title, description and thumbnail.